After the player screen is destroyed, the phone still delivers call-state events to a listener that belongs to the dead fragment. That keeps the fragment alive and can make it act on incoming calls it no longer owns. Closing the screen should end call monitoring.

Right now `onActivityCreated` registers an anonymous `new CallStateListener()` with `telephonyManager.listen(..., LISTEN_CALL_STATE)` and never unregisters it. The teardown code, the block that calls `player.release()`, frees the media player but leaves the telephony registration in place. Because the listener is an inner class, it probably holds a reference to the fragment, so the fragment can outlive its screen. Unregistering requires passing the same listener instance with `PhoneStateListener.LISTEN_NONE`, and an anonymous instance can't be retrieved later. So I'll keep the listener in a field that is created with the fragment, use it for registration, and pass it with `LISTEN_NONE` in the same teardown block, after the player release.

The release call is guarded by `player != null`, but the new call dereferences `telephonyManager` with no guard. That field is set in `onActivityCreated`, so I should check that teardown can't run without it having been set first. In the activity test, after `controller.destroy()`, the existing check that the player reaches `END` stays. I'll add an assertion that the shadow TelephonyManager's event flags equal `LISTEN_NONE`.